The team-creation scenario (G17) checks that a doctor can create a team, rename it and stop it, but it never checks that someone else can be brought into the team. That is the main point of a case team. The scenario should also cover inviting a colleague while editing the team. The colleague is found by phone number and added as an ordinary member (组员). After saving, the team is still a single team under its new name. The colleague appears as waiting to join (待加入). The colleague, once logged in, sees the invitation under 团队邀请.

The current test logs in as 13900000711 and creates a team from the empty list. It checks what reaches the server and that the list shows the team with its one member. It then reopens the team, renames it to 肺癌康复团队 and saves. After reopening it again, it stops the team and checks there is still exactly one team, shown as stopped. The team only ever has its creator, so the invitation flow goes untested: the 添加成员 sheet, the phone lookup, the role choice, the pending state on the member row, and what the invitee receives.

The invited colleague has to be a real user for the invitation to land anywhere. So I log in as 13900000712 first and read `user_id` from SPUtils to learn the id the fake server gives that account. Then I log back in as the creator. I seed the `GlobalConstants.SELECT_PHONE` response with that phone number, the id, the name 赵医生 and userType 2, so the phone search returns the colleague with an id that matches the later login. Hard-coding an id instead would probably not line up with the invitations the server stores for the second login.

The member step goes in the existing edit pass, right after the rename. I tap `addTeam`, idle the main looper, and take the dialog from the DialogFragment tagged "createteam". In that sheet I type the phone into `et_search_cases`, tap `selectPhone`, pick the 赵医生 row in `rl_records`, choose position 1 in `rl_record` (设为组员) and confirm with the sheet's `creat_teams`. The form accepts only one tap per 2 seconds, and the last tap was 添加成员. Tapping the edit screen's own `creat_teams` right away would probably be dropped. The throttle is likely based on wall-clock time, so advancing the Robolectric scheduler would not help, and I use a real `Thread.sleep(2000)` instead. That costs two seconds but matches how the screen behaves.

The bottom sheet's views must be laid out in a window of real size before taps and `isShown` checks mean anything. I add `@Config(qualifiers = "w360dp-h640dp")` to the class, so the sheet and the confirmation button probably land on screen as they do on a phone. This may change how other views in the test lay out, so the existing assertions, such as the creator's hidden `add_people` and the `tv_send` button found on screen, need to keep passing under that size.

On the reopened team, before stopping it, row 1 of `rv_data_team` should show `add_people` visible with the text 待加入. The creator stays at row 0 with that view hidden, as the test already checks. The team count after stopping must still be 1, which confirms that adding a member did not create a second team. I rename the test method so its name covers the invitation.

Finally, I log in as 13900000712 and open contacts through the `Chats` helpers. I tap 团队邀请, expect `LWNewFriendActivitys` to start, and find a row in its `rv_data_team` reading 邀请您加入肺癌康复团队. This pins down that the invitation carries the new name, not the original one. It also shows the invitation survives the team being stopped, since the colleague checks only after the stop. If the list shows the team's old name, the rename and the member list are being saved out of order.